The dialog plugin for adding a reserve cadre period fetches the view's form show parameter a second time in the same method, even though it already holds one. The duplication is noise that cleanup tooling flags. Behaviour must stay exactly the same, including when the toolbar is hidden.

Right now the method stores the result of this.getView().getFormShowParameter() in a new local, formShowParameter, just to check the toolbar condition. Earlier in the same method there is already a viewParameter variable, and it probably refers to the same show parameter. I still need to confirm that it is obtained the same way and not reassigned before this point. I'll drop the second local and read the status and the "source" custom parameter from viewParameter. Removing viewParameter instead would mean touching its earlier uses for no gain. The condition itself stays the same: on ADDNEW, with a non-null source other than "soebs_bakcadreinfo_dv", hide "toolbarap". When there is no source, the toolbar stays visible. "labelap" is hidden either way.

While I'm at it, the two list plugins (BakCadreListPlugin and BakCadreSnapListPlugin) put the serialized config into a temporary cacheStr only to return it. I'll return the expression directly. A test should cover toolbar visibility in three cases: no source, the soebs_bakcadreinfo_dv source, and another source, each in ADDNEW status.